Dragging tabs in the tabbed pane has three problems. The drag crashes with an exception when the user changes the drop action during a drag, for example by pressing a modifier key. The ghost drag window stays alive after the pane is removed from its hierarchy. Drops in the extended area of the tab bar are not detected correctly in one orientation.

Right now `dropActionChanged` throws an `IllegalStateException` on the assumption that it never fires. But the DnD system calls it whenever the user's modifier keys change the drop action, so an ordinary Ctrl or Shift press during a tab drag throws. The listener needs no behaviour here, so an empty body is correct. The ghost window is a native window that nothing disposes when the pane goes away. I'll override `removeNotify` so it calls super and then disposes `ghostWindow`. As I understand it, it is packed again when the next drag starts, so disposing it early is harmless. I still need to check that the drag-start path really packs it before showing it.

In the extended-area check for the other orientation, the test builds its point as `r.x + r.width / 2, r.y`. That ignores the pointer entirely, so the answer doesn't depend on where the user drops. The first branch holds one pointer coordinate and fixes the other at the rect's midline, so this branch should use `point.y`. Tests should cover that drops inside and outside that area give `getTabCount()` and -1 respectively, and that changing the drop action mid-drag no longer throws.